In ProfileDetailsPresenter, several anonymous callbacks name their parameter `dropDownEntity` even though they receive personal information, bank details or document data. The name is misleading and looks like a copy-paste leftover. Each parameter should be named after the entity it carries, so the callbacks read clearly, with no change in behaviour.

Three callbacks in the presenter, `onGetPersonalInformation`, `onGetBankDetails` and `onDocumentImageUpdate`, take a `PersonalInformationEntity`, a `BankDetailsEntity` and a `DocumentEntity`. All three call the parameter `dropDownEntity`, probably copied from a dropdown callback elsewhere in the file. Each one checks that `mView` is non-null and then passes the value to the matching view method. Anyone reading them could reasonably think dropdown data is involved when it is not.

I'll rename each parameter after its type: `personalInformationEntity`, `bankDetailsEntity` and `documentEntity`, and update the single use inside each body. These are local parameter names in anonymous classes, so the rename affects neither the interface signatures nor any callers, and no other file needs to change. The null check and the forwarding to `getPersonalInformation`, `getBankDetails` and `documentUpdate` stay exactly the same. Behaviour does not change, so no new test is needed beyond the project still compiling.